The mood presenter's error handling compares server error codes against bare numbers: the guide-song and apply-limit codes in both apply flows, the accompaniment-collect VIP and "collection full" codes, the room sing-restriction codes, and the replace-song codes. Readers have to lean on comments to know what each number means, and nothing ties these checks to the project's shared error-code definitions. I want these checks to refer to the named error codes already used elsewhere in the app, so the meaning is obvious at a glance. Every code must still trigger exactly the same dialog, toast or navigation as it does today.

Today MoodPresenter branches on literal integers in several places. Two apply callbacks (the one in the guide path and onMoodApplyModelFiled) switch on 480040 and 480041, showing MoodPublishGuideSongTipDialogFragment for the first and a toast with the server text for the second. The collect failure path checks 350005 for the VIP upsell dialog and 350002 for the "collection full" toast. The sing-request onFail handler and the later replace-song failure block both test 140030 and 140031 and pick RoomConfig.RoomRestrictMode.Singers when the code is 140030, otherwise Songs. The replace-song block also tests 110041, 110042, 110044 and 110043, each with its own message or none.

None of this is wrong in behaviour. The problem is readability and consistency: the meaning of each number lives only in nearby comments, and the same values are duplicated across callbacks. The app already has a config class, ErrorCodeConfig in com.pelnoren.chunk.app.config, and MoodAccompanyDetailActivity2 is moving its 350003 and 350001 checks onto named constants from it at the same time. Pointing the presenter at the same class keeps one source of truth for these codes.

I will swap each literal for the matching named constant: USER_FEED_TEMPLATE_CANNOT_APPLY and USER_FEED_TEMPLATE_UPPER_LIMIT_APPLY for the apply codes, ACCOMPANIES_COLLECT_NOT_VIP_FULLED and ACCOMPANIES_COLLECT_FULLED for collect, ROOM_SING_LIMIT_SINGER_ERROR and ROOM_SING_LIMIT_SONG_ERROR for the room restriction, and REPLACE_SONG_DISABLE, REPLACE_SONG_FAIL, REPLACE_SONG_FAIL_2 and REPLACE_SONG_FAIL_OTHER for the replace-song branches. I prefer this to pulling the handling into a shared helper, even though the two apply switches are near copies; merging them would change structure and risk subtle differences (one sets the instrument type from moodInfo.getLocalType() == 4), whereas a pure constant swap keeps control flow identical. The ternaries that pick the restrict mode must use the singer constant so Singers still maps to the old 140030.

There are edge cases to watch. The switch statements need compile-time constant case labels, so the ErrorCodeConfig fields used there must be static final primitive ints; I need to confirm that in the class. Each constant's value must also equal the literal it replaces, otherwise a branch silently stops matching and falls to the default toast. I need to check this in particular for the ordering quirk in the replace-song chain, where 110044 is tested before 110043. The 130021 vip-expired branch keeps its literal for now; whether a constant exists for it still needs a look. The explanatory comments that quote the numbers can stay, since they still describe the same codes.

Beyond the comparisons themselves, the presenter file probably needs an import for com.pelnoren.chunk.app.config.ErrorCodeConfig unless it is already there. The companion edits elsewhere are small cleanups: a redundant Object cast on the hashCode call in the detail activity, and an unneeded final copy of the loop index in MoodAdapter2. Neither affects this file.

A test should pin down that behaviour is unchanged. It should feed each former literal into the apply failure callbacks, the collect callback, the sing-request onFail and the replace-song failure handler, and assert the same outcome as before. That means the guide dialog for the cannot-apply code, the error toast for the upper-limit code, the VIP dialog versus the fulled toast for collect, and the correct RoomRestrictMode for each restriction code. For replace-song it should check that showToast ends up false for the disable, fail and fail-2 codes and stays true for the other-fail code. A quick assertion that each ErrorCodeConfig constant equals its old number would catch any mismatch directly.